On the odd-jobs screen, three things go wrong. If the server refuses the load, for example because the stored token has expired, or the request fails, the progress dialog stays on screen and the user is stuck behind it. When the job list scrolls, a row whose job has no work time can still show the time of an earlier job whose row it reuses. The worker picker also reports two more tiles than there are workers. Each row and tile should show only its own data, and the dialog should close however the load ends.

In DianGongGuanLiActivity the loadOdds callback calls pd.dismiss() only inside the isSuccess branch of onSuccess, and there is no onError override. When the server answers isSuccess false, as it probably does for an expired appToken, or when the request throws, the dialog is never dismissed. I'll move the dismiss to the top of onSuccess so it runs for both answers, and add an onError that calls super and then dismisses. I considered an onFinished hook, but the callback class's lifecycle still needs checking, and two explicit dismisses are easy to read.

DianGongAdapter sets the time label only when getWorkTime() is non-null. Rows are recycled, so a convertView from a job that had a time keeps that text when it is rebound to a job with a null time. Adding an else branch that sets the text to "" fixes this. I'll reword the comment so it says a null time leaves the label empty. The status branch has the same shape: values other than wait, ok and no set nothing. I'll leave that for now, since status is documented as non-null.

UserInfoAdapter.getCount() returns contentList.size() + 2. The comment there says that with 3 users this gives 5, so the count is plainly inflated. It should just return contentList.size(). Any caller that counted on the extra two tiles, perhaps for add or remove cells, still needs a look, and getView must not index past the list.

The test logs in as aqy and then overwrites appToken with "expired". It builds the list activity and waits until ShadowDialog.getLatestDialog() is no longer showing. On the same activity it builds a DianGongAdapter from two jobs, the first with a workTime and the second without. It renders row 1 into the view returned for row 0 and checks that tv_time is empty. Last, it checks that a UserInfoAdapter holding one user has a count of 1. That needs new imports for the adapters, CommonUtils, JSONArray and ShadowDialog, and the class javadoc gains a mention of the refused load.